In the log list parser, the decoded key bytes for each log server sit in a local variable named `b`. The name says nothing, which makes the key-conversion step harder to read. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

Inside the per-operator mapping in JsonLogListParser, each kept log (those not null-state, pending or rejected) has its `log.key` decoded via `decodeKey()` into a local called `b`. Later, in a try block, that value is turned into an RSA public key. An InvalidKeySpecException ends the whole parse with `LogListResult.Invalid.LogServerInvalidKey` carrying the raw `log.key` text. Between those two points sits the removal-timestamp `when` on `log.state`. So a reader has to scroll past it to recall what `b` holds.

I'm renaming it to `keyBytes`, which says what it holds and keeps it distinct from the resulting `key`. The rename touches only the declaration and its single use in `toRsaPublicKey()`. Filtering, timestamps and error handling are unchanged. The variable is local, so nothing else needs updating, and existing parser tests should pass unchanged. No new test is needed.